In the user account screen, the three handlers that open the change-username, change-email and change-password screens each name their lambda parameter `deviceConnected`. The value is actually whether a trip is running, and the username handler even carries a comment apologizing for the mismatch. This misleads anyone reading or changing these checks into thinking they gate on device connection. The parameter should be named for what it holds, and the apology comment should go, with no change in behaviour.

Each of the three click paths takes one pair from a stream, maps it through `TripState.running(pair.first)`, and subscribes with a `SafeObserver.d` whose lambda receives a Boolean called `deviceConnected`. When that Boolean is false, the matching change activity opens with a slide transition. The username handler's comment admits that despite its name the flag is true when a trip is running. The email and password handlers refer back to it with "same rule". So the logic is right and only the name is wrong. That is exactly the kind of thing someone later "fixes" by inverting the condition.

I'll rename the parameter to `tripRunning` in all three lambdas and update each `!deviceConnected` check to match. The username comment no longer needs its disclaimer, so I'll cut it down to the rule itself: changing the username is allowed only when no trip runs. The email and password comments already describe the trip rule and can stay as they are. I won't touch the mapping or the negation, because any change there would alter behaviour. I also won't pull the three handlers into a shared helper. That could be worthwhile, but it is a larger change than a rename calls for.

Lambda parameter names are local, so nothing outside this file is affected, and the compiler will catch any spot I miss. No test is needed for a pure rename. If one exists or gets added, it should pin down that each change screen opens only when `TripState.running` yields false, and that the blocked path is taken otherwise.